In the `hasValue` helper of `NabiBindRight`, the second parameter is a `List<String>` but is named `pSecondArray`. The loop variables are named `firstArray` and `secondArray` even though each holds a single string. The names mislead readers. They should say what each thing is, with no change in behavior.

Right now `hasValue` takes a `String[]` and a `List<String>`. It loops over both and sets `has` to true on the first string found in both. It breaks out of the inner loop, then the outer one, and returns false if either side is empty. The problem is only in the naming. The list parameter is called `pSecondArray`, and the per-element variables `firstArray` and `secondArray` look like collections. Anyone reading the `equals` comparison has to stop and check the types. I'll rename the parameter to `pSecondList` and the loop variables to `firstValue` and `secondValue`, and update the `@param` Javadoc tag to match.

I'm leaving the nested loops and the `break` logic alone. Rewriting it to something like `contains` could be tidier, but that would mix a behavior-equivalent refactor into what should be a pure rename. Since Java callers pass arguments by position, callers aren't affected. Existing tests of the method's result should pass unchanged.